The control point measurement screen is out of step with the shared point and receiver-state model, which now uses different names for its accessors and fields. The screen reads satellite counts, precision, solution state, differential age, local coordinates, battery level, work mode and data-link settings through names that the model no longer offers, so it does not build. It needs to read the same information under the model's current names. Everything it displays and every choice it makes should stay exactly as it is today.

Today this activity pulls what it shows from the changed point, from `ReceiverState` and, for the point name, from `PointManager`. It uses `getLockCount`/`getTrackCount` for the two satellite numbers and `getHorizontalPrecision`/`getVerticalPrecision` for the H and V texts. `getStateText` and `getDiffAge` feed the state and age texts, and `getCoord()` supplies Dx, Dy and Dh for north, east and height. On the receiver side it reads `satelliteInfo.battery`, `gpsInfo.workMode` and `gpsInfo.dataLink`, the last for the link type, the radio channel and `fixedLifeEnabled`. The model classes behind these have renamed their members. Other callers are being moved the same way, for example to `getSolutionText` and `getXyh` in the record fragments. So every one of these reads now refers to something that no longer exists.

I could put the old names back on the model as thin delegating aliases so this screen compiles untouched. That would leave two vocabularies for the same data, and the other screens are already moving to the new one. I would rather update this activity to the current names and keep its logic as it is. That means satellites in lock and in view, hrms and vrms, solution text and delay, the xyh coordinate, `batteryLevel`, `mode`, and `communicationConfig` with its `type`, `radio.channel` and `fixedLifeEnabled`.

Pairing matters more than typing here. The lock count must stay on `textView_LockNum` and the tracked or in-view count on `textView_TrackNum`. Horizontal goes to H and vertical to V. North must keep coming from Dx and east from Dy. In incline level mode the delay is still appended in brackets to the solution text. In all other cases it goes to the separate age field, prefixed with the age title string. I need to check that the renamed accessors have the same meaning and units as the old ones, not just similar names. If "delay" turned out not to be the differential age, for instance, the screen would quietly show the wrong value.

Several edge paths must come through unchanged. A null point still returns early and leaves the old values on screen. In `updateBattery`, a null or empty level still leaves the progress bar alone. A value containing "|" is still split and the two parts averaged, and otherwise a trailing "%" is stripped before parsing. The work-mode button keeps its background for modes other than Static, Base and Rover. In the link switch, only UHF fills in the channel. The fixed-life check keeps all five of its conditions, including the base id of 4715, type code 3000 and an age of 30 or more. The data-link tap still refuses Static mode on GeoRtk devices with the toast, and the settings tap still picks Static, Base or Rover by mode.

Beyond this file, other screens that read the same members probably need the same update. The record fragments are already being converted. I still need to look for any remaining uses of `workMode`, `dataLink` or `battery` elsewhere, since leftovers would break the build in the same way.

A test should pin down the value-to-view mapping. Feed a point with distinct lock and view counts, different hrms and vrms, and distinct Dx, Dy and Dh, then assert that each lands in its own text view with four and three decimals. Cover both level modes so the solution text and age end up in the right views. For battery, check "a|b", "75%", and null or empty input. For the work mode, check that each of the three modes selects its button background and settings activity.